Only one of the two battery voltage readings, probably the dashboard one, seems to be tracked. The main battery voltage goes missing even though the code intends to register it. Both readings should be registered and tracked together under BatteryVoltage, because users expect to see both values.

Every other group is registered with a single registerSignal call: the group name first, then all of its signal names as variadic arguments. BatteryVoltage is the only group registered twice, first with "Main" and then with "DashBoard". My reading is that registerSignal probably stores the signal list under the group key, and a second call replaces the first. That would leave only "DashBoard" under BatteryVoltage. I still need to check how registerSignal stores its entries to confirm this.

I could make registerSignal merge repeated registrations for the same group. That would change behaviour for every caller and hide accidental duplicates. The simpler fix follows the pattern used everywhere else: register BatteryVoltage once with both "Main" and "DashBoard". Nothing else should need to change, as long as the listeners look signals up by group and name. A test should register the signals and then check two things: that both BatteryVoltage.Main and BatteryVoltage.DashBoard are present, and that incoming data for each one reaches the tracker.